The outputs interface for the report-reasons additional-information screen declares state types that do not match what that screen's view model actually exposes, so the module fails to build. The declared state types need to match the view model's string-based state so the screen compiles again.

Right now ReportReasonsAdditionalInformationModelingOutputs declares reasonsState as a StateFlow of a list of Reasons and selectedReasonState as a StateFlow of a nullable Reasons. The view model, however, treats selectedReasonState.value as plain text. It passes it into ActionCommentRequest.ReportMetadata, which elsewhere takes a string, and it passes it as the first positional argument to actionToSubmitFragment. reasonsState is probably a string on the view model side as well. I will retype both as non-null StateFlow<String>. The Reasons import is then unused, so it goes.

I am changing the interface rather than the view model, because the view model's request-building and navigation code already depends on string values. The non-null type means an empty selection has to be an empty string, not null. I still need to check the fragment that collects these flows, since it may expect a Reasons object. A test should check that selectedReasonState's text reaches the report metadata.